The compose lambda casts project-state values to the wrong types. It treats the research problem as a Filter, the research domain as a Selector, and the built result's status as a ModelHolder. These values should be read with their real types, so the screen and the analysis launcher get what the states actually hold and the casts do not fail at runtime.

In ComposeLambdaBlock, one branch resolves an entry through stateC via ErrorFactory.resolve and casts the result to Filter. It then casts stateHolderA's value to Selector. Elsewhere those same values are now typed as ResearchProblem and ResearchDomain. LambdaDispatcher case 14 and the domain-selector constructor of ImportScreenLambda both take that pair. A wrong cast here would probably throw ClassCastException when the branch runs, or it would keep the old types alive in this one spot. In the other branch, the reportBuilder engine builds a ToolResultHolder from the interpreter, and the code reads its model field as a ModelHolder. ResearchProject now declares outputStatus as ResultStatus, so I read toolResult.status as ResultStatus instead.

I am keeping the variable names and the order of the setValue calls as they are. stateA still gets the interpreter before the build, and stateB still gets the whole result. Only the types and the field read change, because the logic is correct. I still need to check that ToolResultHolder really exposes status, and whether anything downstream still expects ModelHolder. A test should drive both branches and confirm that the casts succeed and that the emitted model matches toolResult.status.